The retailer record stores screen-three ids in generically named fields (priority, total, rank), so anyone reading the data can't tell what they mean. The record's fields should say what they hold, so that writers and readers agree on the data without needing a hidden mapping.

UpdateRetailerScreenThreeTransaction refreshes the location on every update. It then writes savedRetailerId into setPriority, savedTmpRetailerId into setTotal and savedLevelId into setRank. Each id is written only when it is greater than zero, so a 0 leaves the stored value alone. The comment has to spell out this mapping because the field names say nothing about their content. The real meanings are sales amount, profit amount and transaction duration. I am keeping the positive-only guards exactly as they are and only switching the calls to setSalesAmount, setProfitAmount and setTransactionDuration. I am also rewriting the comment to match.

SubmitRetailerTransaction writes the same three ids and has to move to the same setters in step with this file. Otherwise the two paths would write different fields. The other renamed accessors on DalroVexRetailerRealm still need a check for any remaining callers. A test should show that positive ids reach the renamed fields and that a 0 leaves each one unchanged.